Several methods in the CalendarDate class have parameter names that are confusing to read. The String constructor and the static getDate take a date string named date1, though there is no date2. The after, before, equals and equalsMonth methods name their CalendarDate argument CalendarDate, the same as the class. That makes expressions like CalendarDate.year look like static access when they refer to the argument. Rename these parameters to ordinary lower-camel names so the code reads clearly and is less error-prone to edit. Nothing about how the class behaves should change.

In this class the two String-based entry points, the CalendarDate(String format, String date1) constructor and the static getDate(String format, String date1), both take a string called date1. They parse it with a SimpleDateFormat built from the format and the default locale. The constructor falls back to new Date() on a ParseException. getDate prints the stack trace and falls through. The "1" suffix suggests a counterpart that does not exist, so I want to rename it to date. The comparison methods after, before, equals and equalsMonth each declare their parameter as CalendarDate CalendarDate. Inside those bodies, CalendarDate.getDate() and CalendarDate.year resolve to the local parameter because it shadows the type name, and the code works. But a reader naturally takes them for a static call or static field access on the class, and that is misleading. In after and before there is also a local Calendar named calendar next to this.calendar, which adds to the noise.

I am renaming the parameters to calendarDate, which follows Java naming and removes the shadowing. I could rename the local calendar variables in after and before as well. They already disambiguate through this.calendar, though, so I'll keep this change limited to the parameters and leave the bodies' logic exactly as it is. Parameter names are not part of a Java method signature, so callers need no update. Overload resolution is unaffected, including equals(CalendarDate), which stays an overload rather than an override of Object.equals. The one place I need to be careful is that every use of the old name in each body gets the new one. A missed CalendarDate.year would now mean a static field lookup and fail to compile, so a clean build catches it.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, worthwhile checks are these. after and before compare full timestamps. equals compares only the cached year, month and day fields, and equalsMonth only year and month. An unparseable string gives the constructor the current moment.